In AskBuyInfoActivity's bargain-not-supported hint dialog, the message TextView is held in a variable named tvCancel. A comment is needed just to explain that it actually shows the message. The misleading name invites mistakes when someone edits the dialog later, so the variable name should say what the view holds.

The dialog setup looks up three views by ID: dialog_big_sell_hint_title, dialog_big_sell_hint_content and dialog_big_sell_hint_confirm. The content view is stored as tvCancel, and a comment apologises for the mismatch. That view only ever gets the "此商品暂不支持还价…" message through setText. It is not a cancel button. Renaming the variable to tvContent lines it up with its resource ID and with its siblings tvTitle and tvConfirm, so the comment is no longer needed. Keeping the comment instead would just leave a trap for the next reader.

The variable is local to this method, so its only uses are the findViewById assignment and the setText call. Both change together, and nothing outside the method refers to it. Behaviour stays the same. A quick manual check that the dialog still shows the title, the message and a working confirm button is enough.